In the favorite notes list, the dividers between notes in each word card get thicker or darker each time the card is rebound, for example after scrolling away and back. Each card should always show a single, consistent divider between notes, however often it is redisplayed.

The renderer's bind path sets the typeface, attaches innerMsgAdapter and a LinearLayoutManager to rvFavoriteNotes, and then unconditionally calls addItemDecoration with a fresh OverlayDividerDecoration. Because the renderer and its binding are reused when the outer list recycles views, every rebind stacks another decoration onto the same inner RecyclerView. The overlaid dividers draw on top of each other, so the line gets heavier with each rebind.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That works here because this is the only decoration this code puts on rvFavoriteNotes. If other code also adds decorations to this view, that would need a look. I could instead remove and re-add it, or build it once in the constructor, but the guard keeps the change small and local. A test should bind the same renderer several times and check that itemDecorationCount stays at 1.